The match loop in the game's match class is hard to follow because its state machine goes by the cryptic names `acCode` and `ac`. Nothing says these hold and run the current state of a round: start of round, end of tick, round settlement, input, collisions, render and frame wait. Anyone reading or debugging the tick logic has to work out the meaning first. I'd like the field and the method that dispatches on it to have names that say what they are. Gameplay, state numbers and the order of transitions must stay exactly as they are, and the existing tests must keep passing.

Today the main loop runs `while (frameCount < 5940 && engine.getRunning())` and calls `ac(acCode)` on each pass. `acCode` is a private static int that starts at 0. `ac` switches on it. Case 0 starts a round and moves to 10. Case 10 records old positions and checks HP, moving to 11, 12, 13 or 20. Cases 12 and 13 credit a round win and move to 11. Case 11 either ends the round and resets to 0 or ends the match. Then 20 reads input, 21 resolves hits, 22 updates and renders, and 23 waits out the frame and returns to 10. The Javadoc above the method already describes it as a state machine, but neither identifier says so. "ac" is unclear, and a reader has to scan every case to learn that `acCode` is the current state.

The need is readability, not a defect. I'll rename the field to `state` and the method to `runState`. I'll keep the `int code` parameter and every numeric value, so each assignment changes only in the name it targets. That covers the resets in the round-start and match-reset routines, the transition in each switch case, and the call in the loop. The `switch`, the `default` no-op and the per-collision try/catch blocks all stay as they are.

The code invites a bigger step: replacing the magic numbers 0, 10–13 and 20–23 with an enum or named constants. I'm not doing that here. It would change the method's signature, and a test calls this method reflectively with a plain int, 20. It would also mix a rename with a structural change that is harder to review for behaviour preservation. The Javadoc still maps the numbers to their meaning, so the rename alone removes most of the confusion. Constants can come later as a separate step.

The main risk is reflection. `PadPluggedInLaterTest` looks up the method by the string "ac" via `getDeclaredMethod("ac", int.class)`, makes it accessible and invokes it with 20. The compiler won't catch a stale string, so that test would fail at runtime with a NoSuchMethodException. It has to be updated to look up "runState", and I'll rename its local variable to match. The test also sets static fields by name through a `set` helper. It sets `p2`, `inputsP1` and `inputsP2`, not the old state field. Still, any other test or tool that reaches `acCode` or `ac` by name would break the same way, so I still need to search the whole project for those strings.

There are no behavioural edge cases to worry about. The field stays private and static with the same initial value, and every transition targets the same number as before. The loop condition and the 5940-frame limit are untouched. A double KO still goes to 11 without crediting anyone, and a single KO still goes through 12 or 13 into 11. The only thing that matters is getting every assignment renamed. Missing one would be a compile error, not a silent bug, because the old field name would no longer exist.

For tests, the existing pad test is the right guard. It pins down that a private static method named `runState` taking an int exists and can be invoked reflectively. It also checks that running state 20 records the gamepad's rightward stick as FORWARD for P1. If the rename misses the reflective lookup, that test fails loudly. Beyond that, any existing tests that drive whole rounds should keep passing unchanged, which confirms the state numbers and transition order are untouched.